Method-trace logging in the authentication manager passes bare integers as the first argument to DebugLog.method, such as 7 for a single entry/exit trace, 5 for method start and 6 for method end. Nobody reading these calls can tell what the numbers mean without opening the logger. A typo goes unnoticed, and the values cannot be found by name. The same habit appears in the auth prefs, the auth factory, the image downloader and the app utilities. I want every one of these trace calls to state its meaning by name. Logging behaviour must stay exactly as it is.

Today almost every public static method in AuthenticationManager opens with DebugLog.method(7, ...) and then the method's arguments. Examples are startSessionTimer, the commit* helpers, the getters, needsAuthentication, launchAuthenticationModule, addRemoteToken, addTokenToContentUrl, startAuthenticationService and the private handleFailedAppGuidAuthentication. One method follows a different pattern. handleAuthenticationError calls DebugLog.method(5, ...) on entry and DebugLog.method(6, bReturnStatus) just before it returns. So the first argument is a mode selector: 7 seems to be a one-shot trace for the whole method, 5 marks the start, and 6 marks the end with the result.

The trouble is only readability and fragility. The integer carries all the meaning, and nothing in the call sites explains it. If someone writes 6 where 5 was meant, the code still compiles and the log is quietly wrong. I want named constants on DebugLog so each call reads as what it is. I'm using START_END_METHOD for the 7 calls, START_METHOD for 5 and END_METHOD for 6. They must keep the same values, so the logger's behaviour does not change. I need to check inside DebugLog that the mode argument is still an int. Those constants either have to be added there or already exist. That part is outside this class but is a prerequisite.

I considered an enum instead of int constants. That would catch wrong values at compile time. But it means changing DebugLog.method's signature, and every caller across the project would break at once. Named int constants are a purely mechanical swap with no behaviour risk, and that is what this cleanup is meant to be. Separate methods such as methodStart and methodEnd are another option. They would also touch the logger's API. The constants keep the single entry point the codebase already uses everywhere.

There are a few things to watch while editing this file. startAuthenticationService logs configJson and authUrl but not context. commitAuthToken and commitAppGuid deliberately log only context and leave out the token and guid. I keep the argument lists exactly as they are and change only the first parameter, so no new values end up in the logs. The paired start/end calls in handleAuthenticationError must keep their order: START_METHOD at the top, END_METHOD with bReturnStatus before the return. Everything else in these methods stays untouched, including the prefs lookups, the 401 check and the remote-token branches.

The same literals appear in other classes that should move together. AuthenticationPrefs uses 7 in its constructor, getInstance, the commit methods and the getters. AuthenticationTypeFactory.getAuthentication uses a 5/6 pair. ImageDownloader uses 7 in openConnection, load, installCacheIfNeeded and shutdown, and a 6 before load returns. AppUtility has 5/6 pairs in isDebuggable, generateHash and getIconResourceIdByName. Other files probably contain more of these literals, so I should search the project for DebugLog.method( followed by a digit and convert them all. Otherwise the code ends up half in each style.

Testing is mostly a matter of pinning values. A unit test should assert that START_METHOD, END_METHOD and START_END_METHOD equal 5, 6 and 7. Then any later renumbering shows up as a failing test, not as silently changed log output. A grep-style check that no DebugLog.method call still starts with an integer literal would keep the cleanup from regressing. Apart from that, the existing behaviour tests for AuthenticationManager should pass unchanged, because no control flow is touched.